The load-schedule, save-schedule and load-log threads each build the same non-modal progress dialog by hand, differing only in the title and text strings. Changing the dialog's look or position means editing three copies. I want a single place that defines it.

Today LoadScheduleThread, SaveScheduleThread and LoadLogThread each build owner.saveLoadDialog the same way. Each is a non-modal Dialog on owner.mF with the blu_scuro background, black foreground and a one-column GridLayout. Each holds a centred JLabel and is set to a 400 by 80 box centred on screenSize. The only difference is the pair of langStrings indices: 161/162, 159/160 and 157/158. In every pair the text is the entry right after the title. So I can add a method on Sched that takes the title index and uses title+1 for the text, and have each thread call it with 161, 159 or 157.

The method belongs on Sched and not in a shared thread base class. Sched already owns mF, saveLoadDialog, blu_scuro, screenSize and langStrings. Inside Sched I use JLabel.CENTER, which is the same constant as SwingConstants.CENTER. Two of the threads then no longer need the Color, Dialog, GridLayout, JLabel and SwingConstants imports, so I drop them. LoadScheduleThread's imports still need a look. The dialog stays non-modal, so loading goes on, and the threads still hide it themselves. A check should confirm that each operation shows the same title and text as before.